The replacement screen's Compose content relies on a project-local set of callback interfaces: a two-argument one for the content itself and a no-argument one for its actions. The rest of the app is dropping these in favour of Kotlin's standard function types. Until this screen follows, it is out of step with its neighbours and with what Compose and Kotlin function references actually provide, and the casts of remembered function references to the local action type risk failing at runtime. It should use Kotlin's standard function interfaces, with behaviour unchanged.

ReplacementContent implements the local TwoArgAction interface. In its body it builds three callbacks and keeps them across compositions through the composer's remembered slots. Two are KFunction references, one tied to the view model and one to the fragment. The third is a ReplacementFragment$onCreateView$1$1$3$1 built around the nav controller from h.c. Each callback is cast to NoArgAction and passed by position to p6.a. The KFunction values come from Kotlin's own machinery, so they probably implement Function0 and not a project-local interface. That would make the NoArgAction casts fragile at best.

The fix is to switch this class to Function2, switch the three action locals to Function0, and repoint the imports to kotlin.jvm.functions. I am not adding a shim or a subinterface that extends both types. The other content classes in this group (NoCourierScreenContent, OrderNotAvailableContent and the rest) are moving straight to the standard types, and one convention is simpler to keep. The remember logic, the group keys and the argument order into p6.a stay the same.

Some things still need a look. p6.a's parameter types should be Function0, or these calls stop compiling. ReplacementFragment$onCreateView$1$1$3$1 has to implement Function0 itself, or its cast will throw. The caller that hands ReplacementContent to Compose should expect a Function2. A test should compose the screen and check two things: no ClassCastException, and each of the three actions reaches its target (view model, fragment, navigation) in the expected position.